The test harness around the game and its SDK decides that things have settled once the main looper is idle. The SDK, though, also runs work on its own background threads, such as network requests and analytics uploads. Because of this, the settle loop can return while that work is still running. A test can then assert too early. Background work left over from one test can also finish during the next test's reset and set state again after it has been cleared. Tests should wait for SDK background work to finish, and each reset should start from a quiet SDK.

The settle loop sleeps 40 ms per round. It counts a round as "quiet" only when the main Looper's shadow reports idle, and it stops after five quiet rounds in a row or 150 rounds in total. Only the main looper is checked. Work the SDK sends to its own thread pools runs on real threads that Robolectric's looper does not track. A request can still be in flight while the looper looks idle. When it finishes, it posts results or sets static flags after the loop has already returned. The reset path has a related problem. It clears the listed static state by reflection (the STATE names plus any extras), but a task from the previous test that is still running can write that state again afterwards.

The SDK's thread wrapper is ThreadManager. As far as I can tell, it keeps two statics, maxPriority and minPriority. Each holds an object whose private executor field is the real pool. There is no public API to ask whether the pool is busy, so I reach in by reflection. The harness already uses reflection for state resetting, so a small field() helper that calls getDeclaredField and setAccessible fits in. One thing to re-check before relying on the cast: that executor really is a ThreadPoolExecutor. If the SDK ever switches to another kind of ExecutorService, the busy check throws instead of silently passing. I prefer that. The reset path casts only to ExecutorService, since it just needs shutdownNow and awaitTermination.

For settling, I count a round as quiet only when the looper is idle and neither executor has active threads or queued tasks. This uses the existing five-quiet-rounds rule, so a task that posts to the main looper as it finishes, or queues another background task, resets the counter. The 150-round cap still bounds the wait. Both statics can be null if the SDK has not created them yet, which I treat as not busy. getActiveCount is approximate, but it is polled over several rounds, so that is good enough. ReflectiveOperationException gets wrapped in IllegalStateException, because a missing field means the harness is out of step with the SDK.

For reset, I shut down each executor with shutdownNow and wait up to 10 seconds, before the static fields are cleared. I also add ThreadManager to the STATE list. After shutdown the executor is unusable, so the statics need to be nulled so the SDK builds fresh ones in the next test. Whether clearing ThreadManager's statics is enough for it to create the executors again on demand still needs a look. shutdownNow interrupts running tasks. Any task that ignores interrupts could exceed the timeout, and I don't check the result of awaitTermination, so the reset carries on regardless.

A test should pin down that an SDK call finishing on a background thread, like a request callback that sets a flag or posts a dialog, is visible right after settling. Another test should check that state set by a late background task in one test does not leak into the next.